`AccountApi.getProfile` is typed against `q`, an unclear name imported from the loopj HTTP package. Its success listener also expects a non-null `Void`, which never matches Kotlin's view of `Void`. Callers need a real loopj request handle back, which may be null, so they can track or cancel the download, and a listener type that fits.

Right now `getProfile` imports `com.loopj.android.http.q` and declares `q` as its return type, and the KDoc talks about "the q". Unlike the other calls, it is not queued: it goes through FileRequests with `getHeaders()` and hands back what that call returns. The loopj client's own type for that value is `RequestHandle`, so I am typing the method against that. I am making it nullable because the value probably comes through a Java platform type. Asserting non-null with `!!` would only turn a null into a crash. The success listener only ever receives a null `Void`, so `SuccessListener<Void?>` states that honestly instead of forcing a cast.

The response handlers need the same kind of cleanup. `FileResponseHandler` and `JsonResponseHandler` should take loopj's `cz.msebera.android.httpclient.Header` in `onFailure` rather than our constants `Header`. Their `ResponseObject` error calls need an explicit type argument, `ResponseObject<Void>`. Callers of `getProfile` still need a look, since they must now handle a nullable handle. A test should pin down two things: the handle comes back from the file request, and a successful download calls the listener with null.